The sign item's use-on-block method is called `placeBlock`, and its ItemStack parameter is called `count`, which reads as a number. The method should be renamed to the shared item-use name, and the parameter should clearly be an item stack. Callers and overrides elsewhere should line up, and readers should not be misled.

Today `SignItem` overrides a method named `placeBlock(ItemStack count, PlayerBase player, World world, int x, int y, int z, int side)`. The first argument is the item stack. After the block is set, the method lowers its `stackSize` by one. Calling it `count` makes that line read as though it changes a number. The method name also describes what this one subclass does rather than the general "item used on a block" hook. Because of the `@Override` annotation, the name has to match the base `Item` method. So I am renaming it to `useOn` to follow a matching rename in `Item`.

The body stays as it is. The side-0 early return, the wall-sign placement, the one-item decrement and the tile-entity lookup do not change. Only the parameter reference becomes `stack`. Every other `Item` subclass that overrides this method, and every call site, probably needs the same rename, or compilation fails. A quick test should confirm that placing a sign still uses up one item and that clicking side 0 places nothing.